In QuizScoreFragment, the injected QuizScorePresenter is held in a property called viewModel. The fragment implements QuizScoreView and talks to that object as a presenter. It attaches itself with accept, passes the quiz count and id, starts it, and sends button clicks to it. The name wrongly suggests an Android ViewModel and misleads readers about the architecture and lifecycle. The property should be named for what it is. Behaviour must not change.

The fragment injects a QuizScorePresenter and stores it as viewModel. Every use treats it as an MVP presenter. onViewCreated calls accept(this) to attach the view. It then passes setQuizNumber a count that falls back to 0 when the intent or the extra is missing. It passes setQuizId an id and throws IllegalStateException through error("missing quizId extra") when the id is absent, and it calls start() last. The home and replay buttons are bound to onHomeClick and onReplayClick by method reference. The presenter then calls goHome() or replayQuiz() back on the view. Nothing about this is a ViewModel, so the name just confuses anyone reading it.

I'll rename the property to presenter and update every reference in the file: the two click bindings and the four calls in onViewCreated. I'll keep the call order and the fallback and error handling exactly as they are. I'm not changing the injection either. It stays a public val using by inject(), because I only want the name to change, and altering visibility or wiring would widen the scope. Since the property is public, some other code, such as tests or other classes, may read viewModel on this fragment. I still need to search the project for those uses and update them, or the build will fail.

No behaviour changes, so no new test is needed. Existing tests that cover the score screen should pass untouched, apart from any that reference the old property name.